On the home screen, the traveller card's earlier-tickets section has a login prompt. Tapping it today goes through a generic numbered click-action handler, and it is unclear where that leads. Tapping the prompt should plainly open the login screen, so that a signed-out traveller can log in and see their tickets.

Right now `TravellerCardContent` passes `ClickActions(20)` as the `onClick` of `LoginPrompt`. That is an opaque action chosen by an integer, so nobody reading the card can tell that tapping it should log the user in. The prompt sits under the "earlier tickets" text, and its intent is clearly to reach the login flow. I want the click to start `LoginActivity` directly. The composable already runs inside a composition, so I can read `LocalContext.current` and call `startActivity` with an explicit `Intent` for `LoginActivity`.

I read the context outside the lambda, because composition locals cannot be read inside a plain click callback. An explicit intent is enough here because no extras are needed. This leaves the `ClickActions` import unused, so I drop it and add the `Intent` and `LocalContext` imports. The login screen's binding (`activity_login`) is being wired alongside, and it probably needs a check that it inflates without the mapper. A UI test should tap the prompt and assert that an intent targeting `LoginActivity` is fired.